The first screen of a tool, where a file is picked, shows a toolbar with no title. Lock PDF and Add Watermark don't name the tool, and on the Lock PDF picker the toolbar sits in the wrong place relative to the file list. Each tool's picker, and the watermark form, should show the tool's name in a toolbar above the file list.

BaseSelectFileActivity inflates layoutId and wires toolbar_btn_back to finish. Nothing fills toolbar_name_tv, so the toolbar's title stays empty. The activity's title (its label) already names the tool, so setting toolbar_name_tv from title in the base class covers every picker at once and avoids hard-coding a string per tool. AddWaterMarkActivity has a second toolbar inside default_layout, which the base class doesn't reach, so it needs the same line. In the protect-PDF select layout, the included common_toolbar comes after file_selector_layout. I'm moving it before the selector so the toolbar sits above the list, and the generated binding's include order follows from that.

The Lock PDF picker test should check that the toolbar is shown with the lock_pdf string and that its bottom is at or above the top of file_selector_layout. The watermark test checks the toolbar title on both the picker and the form. Both use the shared shown helper, whose exact checks I should confirm. Other tools' layouts probably also need a look to make sure they include the toolbar.